The fake ShopGuide data source shows repeated items once you scroll past the first load. The initial load is usually larger than a page, so the next page starts again where it overlaps. It also reports a previous page that does not exist. Each page after the initial load should continue the sequence without overlap, and there should be no previous page.

Today loadInitial builds page 0 with params.requestedLoadSize items and passes -1 as the previous key. loadAfter then builds createData(params.key, params.requestedLoadSize) starting at key 1. The paging config probably asks for a larger initial load than the page size. If createData labels items by page number and size, page 1 then covers items the initial load already returned. The -1 previous key is also a real key, so the list may try a loadBefore for a page that does not exist. Passing null says there is nothing before.

I don't want to change the key scheme, because the next-key chain of key + 1 works. Instead I record the initial load size in a @Volatile field, since loadAfter runs from another thread. I then shift the data page: key - 1 plus the initial size divided by the page size, rounded up. Rounding up avoids overlap when the initial size is not a multiple of the page size, though it may leave a small gap. A test should check that labels after the initial load don't repeat and that no loadBefore is made.